The chat screen talks to its message adapter through short, meaningless method names: P, O, e0, c0 and j0. It also subclasses a load-more view type called y2.a_2 and overrides methods named b, c, d and f. Nobody can tell from reading the screen what it does when history paging ends or succeeds, or how its load-more footer is configured. The chat screen should use the adapter library's real, readable API names, matching other list screens, with no change in behaviour. Readable names make the paging logic reviewable and safe to maintain.

Today the chat activity pages older history into a reverse-laid-out list. When a page comes back null or empty and the page isn't the first, it steps the page counter back and calls messageAdapter.P(). When the page has data, it appends the data, notifies the adapter, and calls O(). Setup overrides an anonymous y2.a_2 that returns a layout and three view ids. It then calls c0(true) and j0 with the load-more callback and the recycler view. All of these names are opaque.

Other list screens pair the same calls the same way: P where paging ends, O where a full page arrives, c0(true) to enable load more, j0 with a listener and a view. Those screens are moving to the BaseQuickAdapter vocabulary, so I'm doing the same here. P becomes loadMoreEnd and O becomes loadMoreComplete. e0 becomes setLoadMoreView, and its anonymous class extends LoadMoreView with getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. c0 becomes setEnableLoadMore and j0 becomes setOnLoadMoreListener. I'm mapping b, c, d and f to those four getters. All three view getters return R.id.textView_loadmore, so their exact order doesn't change behaviour, but the layout method has to stay the one returning R.layout.layout_empty_loadmore. The protected/public modifiers must match the LoadMoreView declarations, and that still needs a check.

This is a rename only. The page decrement, the append order for the reversed layout, and the load-more callback stay as they are. A test should confirm three things. An empty non-first page ends load more and restores the page number. A non-empty page appends and completes load more. The footer inflates layout_empty_loadmore.